AssetsElephantMobiusViewModelFactory, and many other classes across the app, cannot be built by the dependency injection graph. Each one has to be constructed by hand, usually in a module provider method. The graph should be able to create them directly from their constructors. That cuts boilerplate and keeps wiring consistent as dependencies change.

Today AssetsElephantMobiusViewModelFactory is a nested class with a plain primary constructor. It takes the updater, the processor, a @UiScheduler Scheduler and the other scheduler and thread-check arguments that it passes on to AssetsElephantMobius. Without an injectable constructor the graph can't build it, so a module provider probably creates it by hand. The qualifier annotations on the scheduler parameters already hint that it is meant to be injected. Marking the constructor @Inject, and importing javax.inject.Inject, lets the graph resolve it using those qualifiers.

The same thing is happening across many classes, including repositories, navigators, initializers and Events subclasses. A hand-written provider for each would be more code to maintain. One thing I still need to check is any existing @Provides method for this factory. Leaving it next to the inject constructor could give a duplicate binding, so it probably has to go. A graph compile should also confirm that every constructor dependency, including the qualified schedulers, has a binding.